When a user opens the road news from the home screen's notices, goes into the road event list and taps an accident, the app should close the list, switch to the road tab, center the map on that event and show its detail panel with its marker visible. This matters most when the road tab has not been opened yet in the session. Right now only the path that starts from an already-open road tab is covered by a test. Add coverage for this cold path so that it cannot break unnoticed.

The existing test in RoadMapTest reaches RoadConditionClassifyActivity from a road tab that is already open. It checks that tapping a row finishes the event list, moves the camera to 36.721, 117.271 at zoom 8, shows eventPanel in roadFragment's eventLayoutInclude, and leaves marker "e1" visible. There is a second way in: the home notices entry (homeFragment.binding.linearLayout5) opens AnnouncementActivity, and its rv_list leads to the same classify activity. On that path main.roadFragment may be null, or may have no binding yet, because the road tab was never shown. So the tap has to create the tab first and only then point its map at the event.

I write a separate test for this path and leave the existing one as it is. I start from startWithRoadData, click the notices entry, wait until rv_list has exactly one child and click it. Then I switch the pager to index 2 (accidents), wait for that fragment's adapter, and click row 0 with clickRow. The wait condition guards against null, so it holds until the road fragment and its binding exist and the panel is visible. After that I assertSame that roadFragment is main.currentFragment, which proves the tab was really switched and the panel is not showing on a hidden fragment. I also assert the same camera target and that marker e1 is visible. The test needs imports for assertSame, RecyclerView and AnnouncementActivity.

One risk is timing. If the camera move or marker lookup runs before the fragment's map is ready, the camera check could fail or e1 might not be found. The waitFor before those assertions handles that. The single notice row also depends on what startWithRoadData supplies, and I still need to confirm that it gives exactly one announcement.